Worker IDs in SingleThreadPool come from one static counter shared by every pool. When workers are built on several threads at once, two can end up with the same ID or a value can be skipped. Every worker should get a distinct ID, and the IDs should still start at 0.

Right now FutureWorker's two constructors, the Callable one and the Runnable-plus-result one, each assign id from idCount++ on a plain static long. That increment is a read, then an add, then a write, and nothing makes it atomic. Any number of pools and threads may construct workers at the same moment, so two of them can read the same value and get the same id. I could add a synchronized block around the increment or make the constructors lock on the class. Replacing the field with a static final AtomicLong and calling getAndIncrement is simpler and takes no lock. getAndIncrement returns the old value, so the first worker still gets 0, just as before.

The other copy of SingleThreadPool has the same counter and the same two constructors, so it gets the identical change. The field's doc comment stays accurate. getId keeps returning the stored long, so callers are unaffected. A test should build many workers at once from several threads, across more than one pool, and check that every ID is different and that together they fill a continuous range.